In the reward accept info list, rows with status 3 or 4 hide the accept button but keep whatever visibility txtProcessState last had. A recycled row can therefore show stale state text. Rows in these statuses should show neither the button nor the state text.

The adapter binds each row and switches on data.getStatus(). Status 1 shows the button and status 2 shows the state text. Statuses 3 and 4 share a branch that sets btSelect to GONE and never touches txtProcessState. Because the list recycles holders, a view that earlier showed a status-2 row keeps its state text visible when it is reused for a status 3 or 4 row. The comment above the switch describes exactly this behaviour. The fix is to also set txtProcessState to GONE in the shared 3/4 branch and reword the comment to match. I am keeping the fall-through structure rather than splitting the two cases, since they should behave identically.

Unknown status values still change neither view. That is a separate gap I am not addressing here. A test should bind a holder with status 2, rebind it with status 3 and then 4, and assert that both btSelect and txtProcessState are GONE. It should also check that statuses 1 and 2 still set their views as before.